On level 6 (the female boss) and level 8 (the final boss), the hero can walk straight through the boss arena and out the far side while the boss is still alive. The arenas should hold him in place like a proper boss fight: once he is wholly inside, he cannot leave until the boss dies. A test should guard this for both levels.

Today the final boss's camera zone (type 37) is placed with p18 at 0, so it only holds the camera. The hero is free to walk out of the arena. Level 6 has no such zone at all around the female boss at column 262, so nothing keeps him there. With p18 set to 1, cActor.checkCameraLock should stop the hero at the zone's walls once he is wholly inside. For level 6 I reuse finalBoss's rect and limits, placed at BOSS - 8 tiles, with p16 3 and p17 her uid (m.uid + 1, since she is the next put), so the zone should go away with her death. I also correct her arena columns in the comment to 254-269.

The test enters level 6, then switches to level 8. In each level it sets s_playerIsGod so boss blows do not knock the hero back, jumps the camera and the hero just left of the arena (columns 250 and 86), and holds DPAD_RIGHT for 6000. It then checks that GLLib.s_game_state is still 8, meaning the level is not complete. It also checks that the hero's right edge (_rect[2]) is short of the bound (270 or 107 tiles) while his x is within 4 tiles of it, so he walked in and is pinned at the right wall. s_playerIsGod is reset afterwards, and a screenshot is taken at the end.